Across the activities, calls to BinGoToast.showToast pass a bare 0 as the duration argument. Someone reading the code can't tell what that number means without looking up the helper or Android's toast constants. That makes the code harder to maintain, and it invites mistakes when someone later wants a longer toast. We want every toast duration in the booking-modification screen, and in the other screens that use the same helper, written so the intent ("short") is obvious at the call site. What users see on screen should stay the same.

In BookModifityOrderActivity, every message goes through BinGoToast.showToast with a literal 0 as the third argument. That includes the network-error message in getDataError, the validation prompts for table, time, phone and date, and the two date-range refusals. Android's Toast.LENGTH_SHORT is 0, so these are all short toasts. The literal hides that, though. A reader can't tell whether 0 means "short," "default," or something BinGoToast itself defines.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm choosing the platform constant over a named constant inside BinGoToast or an overload without a duration. It is what the argument actually feeds into, probably a Toast.makeText or similar inside the helper, which I should still confirm. It also needs no change to the helper's signature, so every call site keeps compiling as it stands. Adding a default-duration overload would be neater, but it would touch the helper and make the change about more than readability.

The same pattern appears in ShopCommentAddActivity, OrderSuessActivity, PasswordActivity, StoreCommet, StoreActivity, FindPasswordActivity and probably more activities. Each one gets the import and the same mechanical substitution. I must not alter any message text or condition along the way. The date check that only refuses days strictly after maxDate stays as it is. So does the "预订时间大于商家设置(" message built from InvitMinDay + 1. The empty-string checks that let whitespace through are also out of scope here. Because LENGTH_SHORT equals 0, behaviour is identical. The one edge case is whether BinGoToast interprets its argument as something other than a Toast duration. I need to read it to be sure the constant is the right one.

There is little to test at runtime. A compile across all touched files confirms the imports. A search for remaining showToast calls ending in a bare 0 confirms nothing was missed. A quick manual check of one validation prompt should show the toast still appears with the short duration.